Code outside LiveController cannot read or set whether the front camera is active, whether the local preview is mirrored, or whether recording is on. Callers need this to sync their UI, and they also need a way to record whether the session is a video session. The engine setup call should match the renamed engine method so the project compiles.

LiveController keeps its camera, mirror and recording state in private vars: isFrontCamera, isLocalMirror and isRecording. Callers such as UI screens therefore cannot show or restore that state. I plan to make those three public and add isVideo, defaulting to false, so callers can mark a session as video. I am keeping isRemoteMirror and the mute flags private because nothing outside needs them yet. The mute flags both start true, as their comment says. Public vars do let callers write state that may drift from the engine. A read-only getter would avoid that, but callers probably need to set these values too, so plain vars are simpler.

The engine interface renames addCallback to initWithCallback, since that method also lazily creates the TRTC instance. So setup needs to call engine.initWithCallback. stopPreview is no longer an interface override, and any callers of it through the interface still need checking. A test should confirm that setup still creates the engine and registers the callback.